Writing a pivot area reference whose field or count has not been set currently aborts output, because calling toString on the missing value throws. These two attributes are optional, so when either is unset the element should still be written, just without that attribute.

In the write path of CT_PivotAreaReference, the start tag is emitted and then every attribute is written unconditionally. Field and count are the only ones that can still be null after construction, and for them the code calls pr.field.toString() and pr.count.toString() directly. A null value therefore throws, and serialization dies partway through the element, as the existing comment admits. The Boolean attributes such as selected, byPosition and relative always carry a value, so they are fine as they are.

The smallest fix is to guard each of the two calls with a null check and skip the attribute when it is absent. I'll keep the Boolean attributes always written, defaults included, so their output doesn't change, and I'll update the comment to match. I'm not substituting a default number for field or count, because that would put a value in the output that nobody set. Tests should cover a reference with field set and count null, count set and field null, and both null. Each case should produce the element without the missing attributes and still include the Boolean ones.